FrameContentBase, the binding base for screens with one FrameLayout under an included back-arrow header, extends a parent type whose name is unclear and takes a component type that is also unclear. It should build on the standard data binding types, so the screens behave like ordinary bindings. Its frame field should be called rootView, to match the layout id.

FrameContentBase currently extends v0.g_2, takes a v0.b_2 component, and passes 1 to super because it holds the included backArrow binding. Its subclass, UserAgreementBinding, overrides methods named Q, T and U and reaches the root through this.i. None of that reads as data binding. The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, like the sibling bases (RecyclerBase, AboutBase and the others) are doing. The argument order stays the same and the 1 stays, since the header is still included.

I also rename the public field frameLayout to rootView. The id table maps R.id.rootView to slot 2, and create() passes bindings[2] in as that frame. The constructor parameter keeps its old name. Any code that reads .frameLayout still needs a look and an update.

A test should inflate the agreement layout and call create(). It should check that rootView is the FrameLayout and that backArrow is set. It should also check that invalidateAll() makes hasPendingBindings() return true.